The sway period in StuffCheeksFx divides the chewing window by SWAY_BEATS plus a hard-coded quarter. That quarter is meant to be the same value as SWAY_TAIL. If someone retunes the tail, the sway timing quietly drifts out of step with it. The period should follow the tail's value directly.

Right now swayPeriod is set to the larger of 2 and the span chewEnd minus biteTick divided by SWAY_BEATS + 0.25f. The comment just above already says the quarter matches SWAY_TAIL. So the literal duplicates a named value, and the two only agree by coincidence of current tuning. Other effects are getting the same treatment: bare numbers are replaced by the constants their comments point to. Here I use SWAY_TAIL in the divisor instead of 0.25f. With the tail at a quarter, the result stays the same, and the comment's example (16 / 4.25 ≈ 3.76, floored at 2) still holds.

I should confirm that SWAY_TAIL is a float holding 0.25 before relying on that. If it were an int, adding it would still promote correctly, but a different value would change the timing. The floor of 2 still guards short windows. A test should pin swayPeriod for biteTick 6 and chewEnd 22 at about 3.76, and check that a tiny window is clamped to 2.